The interactive-notification message model is being renamed so its Java field names match the JSON keys they are serialized under: nickname becomes nick, senderId becomes fromUid, and so on. After that rename, the local notification store no longer compiles, because it still reads and writes the old field names for the sender's nickname and the gift count. The store needs to persist and restore those values under the new names. The existing database columns must stay as they are, so notifications already saved on devices keep loading correctly.

Right now InteractiveNotificationDb builds ContentValues from the message object and rebuilds the object from a Cursor. It uses po.nickname for the "wastor_fei_nike" column and po.giftNum for "wastor_fei_num". The message class is being aligned with its serialized names: nickname becomes nick (key "nick"), and ImManager now sets nick, fromUid, toUid, time and scUsid. The gift count is also now called num. That leaves these two fields in the DB class pointing at fields that no longer exist.

The fix is to update the field references on both the write path and the read path and leave the column strings untouched. I could rename the columns to match, but that would need a schema migration. It would also make rows already on disk unreadable under the new names, so I'm keeping "wastor_fei_nike" and "wastor_fei_num". The other fields this class touches, such as avatar, contentFirst, giftId, charm, heartbeatType, commentType, fromUid and time, already use names that exist after the rename. I should still recheck each accessor against the renamed model, though, especially fromUid, time and anything else the hunks here don't cover.

A test should insert a notification with a nick and a gift num, read it back, and check that both round-trip. It should also load a row written in the old layout and confirm the values land in nick and num. The Gson keys on the model class are unchanged, so JSON parsing should be unaffected.